Row and column spacing in the golf tips screen, and in the other composables that lay out spaced children, is built from classes named `Brush2` and `Checks2`. The names say nothing about spacing. The aim is for every spaced-layout site to use a clearly named arrangement type, so readers can see the gap and its alignment at a glance.

In the tips row, the measure policy is built with `RowPolicy.measurePolicy(new Brush2(6.0f, true, new Checks2(1)), AlignmentStyles.CENTER_VERTICALLY, composer2, 54)`. The first argument is really a spaced arrangement: a 6-unit gap, a boolean flag, and an alignment object built with 1. The names `Brush2` and `Checks2` are unclear and invite confusion with drawing or validation code. I'm replacing them at construction with `SpacedArrangement` and `SpacingAlignment`. The arguments stay the same (6.0f, true, 1), and so do the alignment and the flags value 54, so the measured layout should not change.

The same pattern shows up in many places: FootMapKt, ChartDrawing, ScoreSummaryContent, SwingPhases, FeedbackSectionRenderer and more. Every call site needs to switch together. In SwingPhases the local is still declared as `Brush2` while it holds a `SpacedArrangement`. That only compiles if `SpacedArrangement` can be assigned to `Brush2`, which needs a look. A simple check is to compare the row's child positions with the 6-unit gap before and after the switch.